The test Javadoc in SearchFilterJobsTest and its sibling job tests cites "Job 19", "Job 28" and similar numbers. Those numbers mean nothing to anyone reading the code without an outside list. The comments should describe each behaviour in plain words, so the tests explain themselves.

Right now the class comment of SearchFilterJobsTest begins "Jobs 19 and 28:". The comment on exercisesListNarrowedByTheFilterScreen begins "Job 19:", and the on-demand search test's comment begins "Job 28:". The rest of each comment already says what the test checks: the Traditional training style leaves six exercises, and the Partner Fitness provider leaves two classes that a search narrows to one. So I only need to drop the number prefixes and capitalise the first word. The job numbers do no work here, they are just labels.

The same clean-up applies in ClassHistoryJobsTest, BackgroundJobsTest, ClassesJobsTest and PlansJobsTest. In BackgroundJobsTest the "job N" section dividers become topic names, such as "push notifications". One comment refers to "Job 15's empty branch", so it needs rewording to "the class history's empty branch" rather than a plain cut. This is comments only, with no change in behaviour, so there is nothing new to test. The existing tests should still compile and pass unchanged.